The daily question details screen no longer compiles because the token read from SpUtils is no longer typed as a String, so it can't be passed straight to getCourseDetail. The screen needs to build again and keep loading course details with the stored token.

In initData I call RetrofitClient.getService(ApiType.API).getCourseDetail with SpUtils.getValue(mContext, "token", "") as the first argument. That argument no longer matches the parameter type, probably because getValue now returns a broader type such as Any rather than String. The same call in CourseVideoDetailsActivity breaks for the same reason. I don't want to change the Retrofit interface or go back to a String-only getValue, because other callers probably rely on the generic form. So I cast the result to String at each call site, the same way in both activities.

The default is "" and the key holds a string, so the cast should hold. If something non-string were ever stored under "token", this call would throw ClassCastException, which is worth knowing. Other getValue callers still need a look. A test should check that the stored token reaches getCourseDetail unchanged and that a missing token sends an empty string.